The test that deletes a device through the title bar's management menu is flaky. The settings page is still refreshing when the test taps delete, and when that refresh lands it puts the device back in the list. The test should wait until the page has settled, so the check on removal is reliable.

In deleteFromTheTitleBarMenuRemovesTheDevice, the test opens the settings page for "D87654321". It then immediately clicks the localmgt_management_txt entry in the title bar, picks delete from the dialog's content_list and checks the device is gone. The page starts a refresh when it opens and shows it with the title bar's spinner. If the delete runs before that refresh finishes, the device the refresh read back gets written into the list again. So the result depends on timing.

I'll get the title bar through R.id.title_bar, cast it to TitleBar and take its getProgressView(). Before clicking, I'll assert that StubCloud.await sees that view become GONE. Waiting on the spinner the user would see ties the test to the real sign that the page is ready, not to a fixed sleep. It also avoids reaching into the activity's internals. If the spinner never hides, the assertTrue fails clearly rather than hanging. The only other edits are the TitleBar import and a comment above the wait.